The fire-state handling in AmmunitionSimulation sets each person's fire state with bare integers: 2 when a position catches fire, 3 when it is closed out, 4 when it has burned out and 5 for a fire break. These numbers say nothing about what they mean. They are also repeated in the same handlers in PersonSimulation, so the two classes can drift apart unnoticed. I want these assignments to refer to named fire-state values that both simulations share, with no change in behaviour or in the logged values.

Today AmmunitionSimulation has four blocks that look up the PersonData objects at a position through personDataStorage.getPersonDataAtPosVector. Each block calls setFireState with a literal and then logs the result through logPersonFireState. Only the first loop checks for null entries. The meaning of the literals is implied only by which event each block handles: 2 for fire, 4 for burned out, 3 for closed out, 5 for fire break. PersonSimulation has the same four blocks with the same numbers. A reader has to cross-reference the two classes to see that they agree, and a typo in either one would silently put the wrong state into the log.

I'll use named constants on PersonConstants (FIRE_STATE_FIRE, FIRE_STATE_CLOSED_OUT, FIRE_STATE_BURNED_OUT, FIRE_STATE_FIRE_BREAK) and not a new enum. setFireState takes an int and getFireState feeds logPersonFireState, so an enum would ripple into PersonData, the logging and whatever reads the logs. Int constants with the existing values keep every signature and the logged output unchanged. The constants must keep exactly the values 2, 3, 4 and 5. I still need to check whether other code compares fire states against raw numbers, for example in PersonData, rendering or log parsing. Those places should probably move to the same constants later.

The null check in the first loop stays exactly as it is. I'm not touching control flow, only the values passed. PersonSimulation gets the same replacement at the same four places so both simulations use one definition. A test should run each handler and assert that getFireState returns the expected constant. It should also assert that each constant still equals its old number, which pins down compatibility with existing logs.